Three problems in the class screen fragment need fixing. The agreement link sometimes opens a broken page, because the class id gets inserted into parts of the address where it does not belong. When the class changes while the screen is already visible, the turn tabs keep showing the old class's turns. The clock-in guide popup can stack up if it is shown more than once, and it can stay alive after the screen's view is gone. All three should behave correctly.

In openAgreement the URL is built from ApiUrls.getBaseUrl(), the "/classroom/id/agreement?platform=mobile&token=" template and UserManager.token. Then replace("id", classId) runs over the whole string. That replaces every "id" substring, not just the placeholder, so a base URL or a token that happens to contain those two letters gets corrupted. I'll move the replace onto the template literal only. Its sole "id" is the path segment, since "platform", "classroom" and "agreement" don't contain it, and the base URL and token are appended untouched.

setBcClass only updates the view model and calls loadData. The tabs are built from viewModel.bcClass.turns and turnIndex, so if the fragment already has a view they go stale. I'll call setupTabs right after updateBcClass, guarded by view != null, because before onCreateView the normal setup path probably builds them anyway and binding may not exist yet. I still need to check that setupTabs copes with being called again on existing tabs without duplicating them.

The guide Dialog is a local in the guide-showing method. It is non-cancelable, so nothing closes it except its button, and onDestroyView only dismisses the confirm dialog. I'll keep a guideDialog field. Before creating a new guide I dismiss any existing one, then store the new one. In onDestroyView I dismiss it and null it out alongside dialog. A test should check that the agreement URL with an "id"-containing token or host keeps that text intact. It should also check that the tabs refresh after setBcClass once the view exists, and that a second guide call leaves only one dialog showing.